A comment in `onActivityCreated` of `SuggestAddressFragment` still talks about "literal ids" and lists each loader's number. The loaders now start through named `LOADER_*` constants, so the comment no longer matches the code. It will quietly go wrong if any constant's value changes. Keep only the part that still helps the reader.

In `onActivityCreated`, the loaders start through `LoaderUtils.startLoaderIfNeeded` with `LOADER_PICKUP_FAVORITE`, `LOADER_PICKUP_RECENT`, `LOADER_DROPOFF_FULL` and more. The comment above those calls says "the literal ids match the LOADER_* constants" and gives each one's number: favourite 1, pickup recent 0, drop-off full 7, drop-off 2, POI 8, booking 4. That only made sense when the calls passed bare integers. Now that they use the constants, the mapping is noise, and it can drift from the real values without the compiler noticing.

I could re-check every number against the constant declarations and keep the list. That just copies facts that already live in one place. The line worth keeping is the note that `LOADER_PICKUP_BOOKING` is never started here and that `onLoadFinished` ignores its result. A reader can't easily tell that from the calls, so I keep it, naming the constant instead of its number. Nothing else needs to change, since behaviour stays the same. There is no test to write for a comment.